The theme colour constants in com.peltelio.app.presentation.theme use lowerCamelCase names like primaryBlueDark, textSecondary and errorRed. Kotlin style, and Compose practice, expect PascalCase for such top-level constants. Renaming them is wanted so the theme reads consistently and lint stops flagging them, and every screen that uses them needs to keep compiling.

SlotLabel shows a slot string as bold labelMedium text with 12dp horizontal and 8dp vertical padding. It colours the text with primaryBlueDark, imported from the theme package. Once the theme declarations become PascalCase, that import and the color argument no longer resolve. So I switch both to PrimaryBlueDark, and I fix the KDoc too, since it names the colour. Nothing else in SlotLabel changes: padding, weight, style and the text all stay as they are.

Deprecated forwarding vals under the old names would keep old callers compiling. But that leaves two names for each colour, so I'd rather rename every use at once. SupportLineContent and PatientHomeQuickActions need the same kind of update: PrimaryBlue, TextSecondary, ErrorRed, SecondaryGreen and the rest. The theme files themselves probably change too. The compiler is the real check here, because any missed reference fails the build. No behavioural test should change, since the colour values are the same.